Users can't move their account to a different mobile number. The only number-related flows are resetting a password and checking the reset code. Users should be able to switch to a new number by giving the new number, their current password and the code sent to that number. Afterward the signed-in session should show the new number straight away, so the screens stop displaying the old one.

The account processor talks to the server for things like password reset and code verification, and each call checks the response status and throws HttpRequestStatusException when it isn't "0". Nothing changes the bound mobile. I'm adding modifyMobile(mobile, password, verifyCode) to the AccountProcessor interface and implementing it here. The implementation builds a User carrying the new mobile, the password and the code, and passes the signed-in user's id from LoochaCookie as the user_id URL parameter. It posts to ApiUrls.MODIFY_MOBILE through NewBaseProcessor.postToCloud, with ServerResponseUser as the response type. I'm using the shared postToCloud path rather than the hand-rolled status check, so server errors should surface the same way they do for other cloud calls. I still need to confirm the MODIFY_MOBILE constant exists with a #user_id# path.

Once the call succeeds, I update the cached login user's mobile and store it with setLoginUser(user, false). If no user is cached, I skip the update instead of failing. A test should check three things: user_id and the three fields are sent, the cached mobile changes only after the post succeeds, and a server error leaves the cached number as it was.